The crash report sender builds its list of attachment URIs from three files: the stack trace, the ACRA logcat and the full logcat. Each URI is held in a local variable with a meaningless numbered name (u1, u2, u3). That makes it hard to tell which file a given URI belongs to when reading or changing this code. The same kind of cleanup is happening across the crash-handling and tools code. I want these locals to have names that say which log they hold. Behaviour must stay exactly the same: the same files, the same URIs, in the same order.

In the sender, each of the three blocks checks that a path string is neither null nor empty and that the file exists. On SDK levels below Build.VERSION_CODES.N it takes a plain Uri.fromFile. Otherwise it asks FileProvider.getUriForFile for a content URI. The authority is the app id, plus ".debug" when the build-type string contains "debug", followed by ".provider". The result goes into uris. The three locals are u1, u2 and u3, and they differ only in which File they wrap: stackLog, acraLogcatLog or fullLogcatLog. Nothing else ties the number to the file, so a reader has to trace back to the File declaration to know what is being added.

I'll rename them stackLogUri, acraLogcatUri and fullLogcatUri, matching the File variable in each block. The exception handler is getting the same treatment, with stackLogUri and logcatUri there, so the naming lines up across both crash paths. I considered folding the three near-identical blocks into one helper that takes a File and returns its Uri. The repetition clearly suggests it, and it would also remove the copied appId and authority logic. But that changes the structure of the code, and it would mix a refactor into what should be a pure rename. I'm keeping this step to names only, and the helper can come separately if it's wanted.

Since each local is declared inside its own if block, the names never clash. The order of uris.add calls stays stack trace, then ACRA logcat, then full logcat. The null initial value, the SDK branch and the authority string expression all stay untouched. The odd "release".toLowerCase().contains("debug") check also stays as it is, because changing it is not part of this task. I need to rename every use in each block, meaning the declaration, both assignments and the add call, so that no stray u1, u2 or u3 is left behind.

There is no new behaviour to test. The check is that the class still compiles and that a crash report still attaches the same existing files, with the same URIs in the same order. That applies both below and from API 24 on. Any existing test of the attachment list should pass unchanged.